The incoming-call service is hard to read and maintain because the types it depends on have meaningless names. The main-dispatcher field is typed `zzate`, the injector registry is `zzcqw`, and the members injector is `zzcqu`, with calls like `zzcqw.zza.zzb()` and `zzaq()`. No one reading the service can tell what it relies on. The same types are used by the boot receiver, the phone-state receiver and the proxy service. The service should depend on clearly named equivalents, with exactly the same injection and coroutine behaviour, so the dependency setup can be understood at a glance.

In `onCreate`, `IncomingCallService` first initializes the registry with `zzcqw.zza.zzb()`. It then looks up its own class in the map returned by `zzcqw.zza.zza().zzaq()` and unwraps the `Provider` through `zzb()`. It casts the result to `zzcqu` and calls `zza(this)` to fill in the lateinit fields. If there is no entry, it throws `IllegalArgumentException("Invalid type")`; if the entry has the wrong type, the `as` cast throws `ClassCastException` instead. In `onStartCommand` it builds a fresh `CoroutineScope` for each start request from `mainCoroutineDispatcher.zza()` plus a `SupervisorJob`. Nothing here is broken. The problem is that none of these names say what they are.

The same types are being renamed across the boot receiver, the phone-state receiver and the proxy service. I'll bring this service onto those names so the codebase stays consistent:
- `zzate` becomes `MainDispatcherHolder`, and the dispatcher is read through its `dispatcher` property.
- `zzcqw` becomes `ServiceRegistry`, with `ensureInitialized()`, `injectorHolder` and `getMap()`.
- `zzcqu` becomes `ValueSink`.

I considered wrapping the lookup in a shared helper, since every component repeats it. I'm keeping the rename narrow instead, so behaviour cannot drift. The null check, the cast and the exception message all stay exactly as they are. The `Provider` call remains `zzb()`, and I'm leaving the injection call here as `zza(this@IncomingCallService)`. The phone-state receiver and proxy service now call `accept(this)`, so I still need to check whether `ValueSink` exposes `zza` as well; otherwise this call site has to switch too.

Other files probably need the same treatment. Any file that still imports the old names will break if those types disappear, so I need to search for remaining uses. A test should pin down three things:
- The registered injector populates `controller`, `mainCoroutineDispatcher` and `settingsManager`.
- A missing registry entry still throws `IllegalArgumentException` with "Invalid type".
- The start scope runs on the main dispatcher.